Reading or writing WCHAR, WVARCHAR or LONG WVARCHAR columns and parameters through the JDBC driver fails today with an "IM001" error, because the wide-character type class is only a stub. Wide text columns should work like CHAR and VARCHAR ones, with long data sent as Unicode.

At present SolidTW extends SolidTA, and its getString, setString and setParameterData all call s_AddAndThrowError("IM001"). Any statement that touches a wide column therefore fails. SolidTC now carries the full character handling: string retrieval capped by the max field size, numeric and date conversions, and byte encoding for parameters. The wide types differ from it mainly in how long data is put, which should be Unicode. So I make SolidTW a subclass of SolidTC and pass the connection, column, statement and column properties through its constructor. I keep getInstanceType returning TW, and I drop the stub overrides. Copying the conversion code would give two paths that drift apart.

One thing still needs checking. SolidTC's s_bytes raises 22005 for chars above 0xFF on a non-UTF-8 connection. A wide column must not hit that path for long data, so the Unicode put of long data has to be overridden or switched on the TW instance type. Tests should round-trip non-Latin-1 text through a WVARCHAR and a LONG WVARCHAR column on a non-UTF-8 connection. They should also confirm that the max field size truncation and numeric getters behave as they do for VARCHAR.